The settings tab only offers going premium and the ads option. Users have no way to change the app language after first launch, because the language screen is reached only during onboarding. Settings needs a language entry that opens the language screen in a mode where the user picks a locale and returns. This matters for anyone who chose wrongly at first or shares a device.

Today SettingsBinding holds only the root ConstraintLayout, SettingAds and tvGoPremium. Its bind path looks up each required child in turn and keeps the id being checked in `id`, so the thrown NullPointerException names the first missing view. The settings fragment wants to wire a click on a language row to LanguageActivity with a "settings" extra. That means the binding must expose the row, and the layout probably needs a view with id tv_language, which I still have to confirm or add.

I'm adding a tvLanguage field and a fourth constructor parameter. It gets its own lookup step that follows the same missingId pattern and uses R.id.tv_language, not a raw integer, so a missing view is still reported by name. I'm choosing to make it a required view rather than a nullable optional one, to match the other entries. A layout without it will then fail fast. Any other callers of the three-argument constructor need updating, and I should check for them. A test should inflate fragment_setting and check that tvLanguage is non-null. It should also check that binding a layout without tv_language throws an error naming that id.